Today the login-by-user test only checks that the public sessions screen opens. It never checks what that screen lists, or that its topic search works. The test should show that a guest sees the public sessions and that searching by topic narrows the list to matching sessions.

Right now the test in LoginByUserJobsTest reaches PublicSessionListActivity_. It asserts the activity class and that the activity is not finishing, then moves straight on to the teacher button. Nothing checks the list contents, so the screen could come up empty, or the search could do nothing, and the test would still pass. I'll find the list view mLVSession_Public and wait with app.await until both "Open day" and "Open lab" show up, since the list probably fills in asynchronously. Then I'll type "lab" into searchTopicText and click searchTopicBtn.

The search result also has to be awaited rather than checked at once. Waiting for "Open day" to disappear is the right signal, and after that I assert "Open lab" is still present. That pins down filtering, not just clearing the list. The companion SessionListJobsTest now also expects both sessions on the public tab, which fits the same fixture data.